The make-border action copies port, slot and switch properties from an Ethernet port Mo onto the new border child using bare numeric ids (2999, 3000, 2997). Nothing tells a reader what those numbers mean, and they can silently drift from the property definitions. The copy should use the defined property identifiers, consistent with the other make-port actions and wizards.

In ActionMakeBorderImp, the new child Mo gets status 2. Then three client properties are copied from aInEtherPIo to it: ids 2999, 3000 and 2997. After that the RN and DN are refreshed. The ids are the same on both sides of each copy, so the child reuses the physical endpoint's own property ids. That is why I will map them to the PhysEpMo definitions: 2999 to PROP_ID_PORT_ID, 3000 to PROP_ID_SLOT_ID and 2997 to PROP_ID_SWITCH_ID. This means importing com.melbevan.centrale.def.network.PhysEpMo.

The sibling actions, the server, ESTC and FCoE ones, take the port from PIoMo.PROP_ID_PORT_ID (4335) and write it to their own class's ids. I must not copy that pattern here. The border copies 2999, not 4335, and changing which property is read would change behaviour. My goal is a rename with identical values.

The edge case is whether PhysEpMo's constants really equal 2999, 3000 and 2997. I need to check the definitions. If one differs, property reads and the rebuilt RN change quietly. A test should build a border child from a port Mo with known switch, slot and port values. It should assert that all three values appear on the child and that the resulting DN is unchanged.